The generated selection files for our GraphQL fragments, including the payment methods section, are written against a set of single-letter helpers from a `zb` package (`m_2.a(...).c()`, `o_2.b(...)`, `n_2.a(...).b(...).a()`). Nobody can tell from reading them which field is non-null, which is a fragment spread, or what each call does. We want these selection lists to use the real Apollo compiled-selection API with readable builder calls. What each section fetches must not change. The schema field names, the type conditions, the nullability and the nested fragment selections all have to stay exactly as they are.

Right now `requestFlowPaymentMethodsSectionSelections` builds its selections from helpers imported out of `zb`: `m_2`, `n_2`, `o_2` and `s`. Reading the call sites, `m_2.a(name, type)` starts a field and `.c()` finishes it. `.e(list)` attaches sub-selections. `o_2.b(type)` wraps a type as non-null. `n_2.a(typeCondition, possibleTypes).b(selections).a()` is an inline fragment with its own finisher. It is unclear why these calls carry letter names, and the meaning of `a`, `b`, `c` and `e` changes depending on which builder you hold. That makes the file hard to review or extend.

These map one-to-one onto Apollo's compiled model. `m_2` is `CompiledField`, `n_2` is `CompiledFragment`, `s` is `CompiledSelection`, and `o_2.b` is the `CompiledNotNullType` constructor. I could rename every use site to the full Apollo names. The doc comments and the `List<s>` signatures already refer to the short names, though, and the sibling files need the same treatment. So I'll import `CompiledField as m_2`, `CompiledFragment as n_2` and `CompiledSelection as s`, and import `CompiledNotNullType` directly because it replaces a call and not a type. This keeps the change mechanical and each line stays recognisable. The method names are where readability actually comes from: `Builder(...)`, `.selections(...)` and `.build()`.

The main risk is getting the non-null wrapping wrong. Every `__typename` field is non-null String. `methodsSelect`, the four text boxes (`nameTextBox`, `cardTextBox`, `expiryTextBox`, `cvcTextBox`) and `billingAddressSectionToggle` are non-null. The labels, `title`, `annotation`, `subtitle`, `cvcTooltip`, `termsAnnotationIcon` and `termsAnnotation` are nullable. The new `RequestFlowPaymentMethodsSection` data class agrees: the wrapped fields have non-optional Kotlin types, and the others are `String?`, `Subtitle?`, `RequestFlowIcon?` and `TermsAnnotation?`. Each `CompiledNotNullType(...)` has to land exactly where `o_2.b(...)` was, and nowhere else. The fragment type conditions and possible-type lists ("RequestFlowPaymentMethodsSingleSelect", "TextBox", "CheckBox", "FormattedText") stay the same strings. Each nested list still points at the same shared `…Selections.root`. Field order in `root` also stays the same, in case anything reads positionally.

This isn't limited to one file. The review summary invoice selections and `PlannedTodoSchedulePageQuerySelections` use the same helpers, and the latter also uses `zb.b` as its non-null wrapper in place of `o_2.b`, plus `k_2` and `u_2` for arguments and variables. Those map to `CompiledArgument` and `CompiledVariable`. I'll check every other selections file for remaining `zb` imports. Any one left behind would mean two selection models in the same object graph. I also need to confirm that the shared roots referenced here (`textBoxSelections`, `checkBoxSelections`, `formattedTextSelections`, `requestFlowPaymentMethodsSingleSelectSelections`) are converted. Otherwise their types won't line up with `List<CompiledSelection>`.

The API surface matters too. If `root` is now typed as Apollo's `CompiledSelection`, any consumer that expected the old `zb.s` type has to move as well. The compiler should point those out. The Apollo runtime dependency needs to be on this module's classpath, and that probably needs a look in the build setup.

For tests, the useful check compares the resulting selections tree of `requestFlowPaymentMethodsSectionSelections.root` against what the section should fetch. That means field names in order, which fields are `CompiledNotNullType`, and which carry fragment sub-selections with the expected type condition and possible types. A round-trip test would parse a sample response through the generated adapter into `RequestFlowPaymentMethodsSection`. It would show that the nullable fields accept null and that the non-null ones are required. That catches a misplaced wrapper, which a compile alone would miss.